When the navigation screen is recreated, for example on rotation or after a process restore, the tab pages stack up. The restored tab fragments are still there, and a fresh vocabulary tab is added on top of them. The bottom bar still shows the tab the user had chosen, yet more than one page can be visible, or the wrong page shows. Switching tabs afterwards does not fix it. After a recreation, only the page of the tab the bar shows should be visible, and each later tab switch should show exactly that tab's page.

The tab setup in NavigationActivity always builds a new TabHostVocabularyFragment, or a TopicVocabFragment in the other study mode, and adds it to R.id.container. It then sets mActiveFragment to that new fragment and shows it. On a recreation the fragment manager has already restored every tab fragment that existed before, including the visible one, such as the book tab. So a second vocabulary fragment appears over the restored one. mActiveFragment then points at a fragment the bar does not reflect, and the later hide/show switching hides the wrong thing. The root cause is that setup ignores what the fragment manager brought back.

I want to fix this at setup time rather than block state restoration. Passing null to super.onCreate would throw away tab state, and so would skipping saved fragments, so I am ruling both out. Instead I collect the restored tab fragments by type: TabHostVocabularyFragment, TopicVocabFragment, TabHostBookFragment, TabHostConversationFragment, GrammarFragment, ProfileFragment, WallpaperFragment. For the vocabulary slot I reuse an existing instance of the right class if there is one. I add it only when it is not already added. mActiveFragment becomes the last restored tab that is not hidden, and falls back to the vocabulary fragment on a fresh start. The other tab branches probably also create their fragment on first use. Those need the same treatment, taking a restored fragment back instead of adding a new one, or the book tab would be duplicated the first time it is selected after a rotation. I still need to check those branches and their isSetup flags.

The test should set up LEARN_ENGLISH mode, select the book tab, and recreate the activity. It then picks up the resumed NavigationActivity. First it asserts that only TabHostBookFragment is visible. Next it switches to vocabulary and asserts that only TabHostVocabularyFragment is visible. Last it switches back and asserts that only the book fragment shows. That pins down both the restored active tab and the absence of duplicates.